Background work still goes through the old `app.core2.ThreadPools.normalPool` in the file browser presenter and in many other call sites, even though the shared executors in `com.welvelix.common.ThreadPoolExecutors` exist. All normal-priority work should go through that one shared executor, so pools are not duplicated and work is scheduled consistently.

Right now `FileBrowserPresenter` builds a `ListFilesTask` when the view is non-null and hands it to `ThreadPools.normalPool`. Bookmark updates, subtitle loading, presenters, the web view state save and Roku channel calls all do the same. The aim is to move every normal-priority submission onto `ThreadPoolExecutors.NORMAL_PRIORITY` in the common package, so there is one pool for this tier. I can't just alias the old field, because every caller would then still depend on `app.core2` for what is really a common utility. So I change the import and the call at each site. The null check on the view and the task construction stay as they are.

Other files need the same swap: `BounceReducer`, `BookmarkController`, the subtitle classes and several presenters. Any place that still references `ThreadPools.normalPool` needs a look. A test should check that listing files still runs off the caller's thread and still delivers results to the view. It should also check that nothing is submitted when the view is null.